Activity result handling in FirstPageFragment compares result codes against bare numbers like -1, with a comment explaining what the number means. The checks should read as the named Android result codes instead, so that intent is clear without comments and matches how other screens set and check results.

Today onActivityResult checks `j == -1` for both request 0 and request 1. A comment is needed to explain that -1 is RESULT_OK, and it also notes that the list is emptied before switching. For request 0 a successful result reads the "five" extra into pageState.count, calls resetList and then switchListType(false). For request 1 it calls markFirstGuideSeen. The literal works, but it is opaque, and the same pattern shows up in sibling activities that call setResult(-1) or compare against 0 for cancel.

Since this is a Fragment, not an Activity, the constant has to be qualified as Activity.RESULT_OK, which means adding the android.app.Activity import. The activities can use the inherited RESULT_OK and RESULT_CANCELED unqualified. The value is identical, so behaviour should not change. The part of the comment about emptying the list before switching types still holds, so I keep it and drop only the part that decodes the number. A test should confirm that request 0 with RESULT_OK still resets and switches the list, that request 1 with RESULT_OK marks the guide seen, and that cancelled results do neither.